When a shop's account list is opened from the shop page, it shows every bill the shop has, water bills included. The shop's 欠费 (arrears) figure counts only its property bills, so the list and that figure disagree. The shop's account list should show only its property bills, so that the list matches the arrears the shop page reports.

Today, opening AccountListActivity with is_from_shop and a shop_id loads all of the shop's bills. For the test shop 701 that gives two rows: the 2026年12月物业费 property bill and a 20.0 water bill. The shop's 欠费 total counts only property bills, so a user sees a list that does not add up to the arrears they tapped on. The fix is to filter the shop's bills down to property bills, matching how the arrears are computed. I should do this where the shop's bills are fetched or selected, probably with the same criterion the arrears calculation uses, not by hiding rows in the adapter, so the two cannot drift apart. The house path, which opens bills by kind of fee, should be left as it is.

The shop test in AccountListTest should now expect exactly one row. That row's title is 2026年12月物业费 and its amount text contains 175.0. Clicking position 0 opens BillDetailActivity, whose tv_pay_money should contain 175.00. The water bill must no longer appear. I also update the class comment to say "a shop's property bills".